The role form's validation cannot show its error today. When a role is saved without a name, the form tries to report "Введите название роли" through the chat UI's error notice, but the chat UI offers no such path. The user should see that message in the snackbar, the same way as any other notice.

ChatUi extends MediaLibrary, implements BannerState and already shows notices through show(message). In its constructor, one object is assigned to pickerConfig, imageStore and session. The role form's OpcodeAction reaches the notice sink as chatUi.errors.showError(text), and ChatUi has neither an errors member nor a showError method, so that call has nothing to land on. I don't want a separate error sink object with its own display logic. The simplest fit is to let ChatUi be its own error sink: a final errors field set to this in the constructor, and showError delegating to show. That way errors look exactly like other snackbar notices.

The private no-argument constructor delegates through this(...), so errors gets set on both paths. Other call sites that expect a different errors type still need a look. A test should check that showError("Введите название роли") produces the same snackbar notice as show with that text, and that errors is the same instance as the ChatUi itself.